Liking a work from the latest-paintings screen doesn't work properly. The like request's response handling is tied to the friends feed: on success it refreshes the small liker list through the friend screen's path, and on failure it posts the error message to the friend screen's handler. The latest screen needs the same like flow, with its own row refreshed and errors reported on its own handler.

LikeCallback currently holds only a FriendActivity. On failure, or on a non-success response, it sends message 12 through activity.handler. On success it fetches the small liker list for userId using LikeListCallback. None of that can serve the latest screen, because LatestActivity keeps its own works, details and handler. I'm adding a second constructor that takes a LatestActivity. Each constructor sets exactly one of the two activity fields and nulls the other. The callbacks pick the handler based on which field is set. I considered a shared interface, but that would mean touching FriendActivity and LikeListCallback. A null check is narrower.

On success from the latest screen, the follow-up request should use LoadSmallListCallback. That callback updates works.get(position) and details, then sends 28. Message 12 keeps its number on both screens. LatestActivity's handler probably needs to handle 12 and 28 the same way, and that still needs a look. The URL is the same in both branches. A test should check that each constructor sends its follow-up and its failures to the matching activity, and that nothing throws on the null field.